The 我的钱包 screen always asks the server about phone number 13800000000, whoever is signed in. Every rider therefore sees that one fixed account's card data instead of their own. The wallet should show the card balances of the user who is actually logged in, so that each rider sees their own money. This matters as soon as more than one account uses the app.

In MyPurseActivity the request body is a JSONObject whose "phoneNumber" is the literal "13800000000". The rest of the flow never looks at who is logged in: it encrypts the body with AES.encryptECB, sends it, and then decrypts the response with AES.decryptECB after cutting off the last 32 characters. The login probably stores the phone number under "userName" in SharedPreUtil, so I'll read it with SharedPreUtil.getStringValue(mActivity, "userName", ""). I considered passing the number in through the Intent, but the value already lives in shared preferences, and reading it there keeps every caller of the screen unchanged. If nobody is signed in, the empty default sends an empty number. I still need to check how the server and the response handling deal with that. The key string passed to ByteArray appears twice, once for encryption and once for decryption, and both must carry the same value or the reply won't decrypt. I'm setting them together.

The new wallet tests sign in as different numbers, for example 13800000101 and 13800000102. A test should log in as one of them, open the wallet, and check that the balances shown belong to that account and not to the fixed number.